In the payment method list, the auto-renew checkbox label is built through an unrelated helper in resources.Maps. Its check-change listener is a class named PremiumCtaWidget, which reads like a widget, not a listener. I want the label formatted straight from the view's own context, and the listener clearly named for what it does. Label text and checkbox behaviour must not change.

Today, for a method whose getAutoRenewType() is SUPPORTED or ONLY_AUTO_RENEW, the bind does several things in order. It sets autoRenewCheck's text with Maps.formatString(methodBinding, R.string.auto_renew_every_n_month, method.getBillingPeriod()) and makes the checkbox visible. It restores the checked state, and for ONLY_AUTO_RENEW it makes the box non-clickable. Finally it attaches new PremiumCtaWidget(this, method) as the OnCheckedChangeListener. The Maps import is used only for that one format call. The same text comes from methodBinding.getRoot().getContext().getString(R.string.auto_renew_every_n_month, method.getBillingPeriod()), so I can drop the import and the dependency. I keep the resource id and the billing-period argument as they are.

For the listener, I construct PaymentMethodCheckListener with the same two arguments (this, method) instead of PremiumCtaWidget. I still need to confirm that this class exists with that constructor and implements the checkbox listener interface. No other file changes, so it probably lives in this file already or has to be set up here. The listener is still attached after the checked state is restored, so restoring it does not fire the listener. Other auto-renew types still leave the checkbox untouched. A test should check three things. The label equals the formatted resource string for a given billing period. A listener is attached only for SUPPORTED and ONLY_AUTO_RENEW. Rebinding with a saved checked state does not invoke the listener.